In the player and role selection fragments, the field that guards one-time loading of arguments or fetched players is called `data`. That name reads like a payload rather than a state flag. It should be renamed so its meaning is clear, and behaviour must not change.

In SelectKeeperFragment the boolean `data` starts false. onViewCreated reads tournament_id, playersData and the role indexes from the arguments only while it is false, then sets it true. Because of this, rebuilding the view after a back navigation keeps the user's changed choice. The fetching fragments use the same kind of field, set only after a successful parse, so a view that is rebuilt does not request again or append duplicates. The name `data` says nothing about this and sits beside playersData, which invites confusion. I'm renaming it to `dataLoaded` in every fragment that has it, so the convention stays the same across the set. The match-players and players fragments also get their local `URL` renamed to `url`.

This is a pure rename, so the guard conditions, when the flag is set, and what is read stay exactly as they are. I still need to check that no other class or adapter reads the package-visible `data` field. Tests would only need to confirm that going back still keeps the selection and does not reload.